On the combo selection screen, scanning a frame label printed with 打印标签 does nothing, because the screen only reacts to codes of an older form. Scanning such a label should put that frame into the combo's frame slot and show its price, so staff can sell combos straight from tagged stock.

In CombochoiceActivity.onChangeUserInfo, when isshowpop is set, the code keeps the scanned text up to and including the first "?". It only passes the scan to SaleModel.getOrderBySaoModelEWM if that prefix contains "jingliyun". The labels from 打印标签 probably carry a different prefix, so their scans fail the check and are dropped. I will make the check match the prefix the printed labels actually use. I won't remove the check, since then every scan would go to the order lookup. A scan with no "?" still gives an empty prefix and is still ignored.

For the test, I'd rather not hand-write label strings. In comboOfAFrameAndSunglassesSoldAtTheComboPrice I'll get real labels from PrintLabelTest.printedLabels for NB-500 and VS-300, one of each, so the test fails if the label format and the scan check drift apart. After btn_sale is clicked and no activity starts, I scan each label and wait for slot 0's goods_price to show 560.0 for the label containing NB2024000401 and 420.0 otherwise. That pins that each scan replaces the frame slot. I still need to confirm isshowpop is true at that point.